The cash reconciliation form takes the width of its bank lookup field and its VENDEDOR grid column from the settings' code length. Other forms now size contact codes by the settings' level limit. This form should use the same value so its code widths match the rest of the application.

Right now CashReconciliationForm sizes two things with context.settings.codeLength(). One is the bank LookupField in the constructor. The other is the VENDEDOR column that initGrid adds, which is joined against CONTACTOS by "'R',VENDEDOR" on TIPO,CODIGO. Other code that shows or looks up contact codes uses getLevelLimit() for this width: the payments panel for CONCOD and its concept field, and the VAT book page for CONCOD. So this form should read the same setting instead of a separate length. Both call sites get the same switch, and the rest of the grid setup stays unchanged.

The fix is a straight replacement at these two call sites. I'm not adding any local adjustment. I still need to confirm that settings exposes getLevelLimit() with a compatible return type. I should also check whether other callers of codeLength() remain anywhere or whether the accessor can be dropped. A test should check that the bank field width and the VENDEDOR column width both equal the settings' level limit.